Dropping receipts onto an expense folder misbehaves in several ways. When the folder refuses a drop, the drag is never answered, so the drag source is left hanging. A failure partway through still reports the drop as successful. The busy cursor can stay on after the drop ends. Files from a different folder that happens to share the target folder's name are treated as already in place. If the rejected files do not line up one-to-one with the selection, the remaining selection can hold empty slots or fail. Drops should finish cleanly and honestly in every case.

Today `drop` has three ways to end, and each handles the `DropTargetDropEvent` differently. When `expenseFolder.canAcceptDrop` refuses, the method resets the label and returns without accepting, rejecting or completing the drop, so the drag source never gets an answer. When an exception is caught, the handler calls `rejectDrop`. By then the drop has probably been accepted, and rejecting an accepted drop throws. Execution then carries on, and the method always ends with `dropComplete(true)`, so a failed drop is reported as a success. I want the refusal path to call `rejectDrop` before it returns. In the catch block I only want to record a failure in a local flag, and at the end call `dropComplete` with the inverse of that flag. That is better than trying to reject from the catch, because acceptance has probably already happened.

The same-folder check is also wrong. `fromFolder` is filled only once, from the first allowed file, and it is compared with `toFolder` by plain folder name. A file coming from an unrelated folder with the same name as the target counts as "already there", so nothing moves and the selection is cleared. A mixed drop is judged only by its first file. I will compare each file's absolute parent directory with the absolute parent of its computed `targetFile`. Using `getAbsoluteFile` covers relative paths. The "0"-prefixed rename keeps the same parent, so it does not affect the comparison. I still set `fromFolder` for every file, from its parent's name, in case code further down uses it; I need to check whether it is still needed. `toFolder` keeps coming from the first allowed file.

The finally block resets the label but not the cursor. The frame probably switches to a wait cursor during the move. If so, any early return or exception leaves that cursor in place, so I will reset the frame cursor to the default in the finally block as well.

Rebuilding the selection is fragile too. The new array is sized as `selectedFiles.length - rejectedFiles.size()`. That only works if every rejected file appears in `selectedFiles` exactly once under `File.equals`. A rejected file that is missing from the selection overflows the array. One that appears twice leaves a null slot at the end. I will allocate an array the full length of the selection, fill it as the loop already does, and pass `Arrays.copyOf(files, added)` to `setFiles`. That needs the `java.util.Arrays` import.

Tests should cover these cases. A refused drop should get `rejectDrop`, and the cursor and label should be reset. An exception after acceptance should end with `dropComplete(false)` and must not throw from the handler. A file whose parent has the same name as the target, but a different path, should actually move. Dropping onto the file's own folder should still clear the selection. A rejected file that is not in the selection should leave a compact selection with no nulls.